Once a parent has passed the parental check on an ad, nothing opens the ad's link. AppAdManager should open it: in the system browser when the ad asks for that, otherwise as a campaign page matching the ad's open type (in-app page, browser or shop). Ads whose open type means "no action", or that have no URL, should do nothing.

AppAdManager today only holds the third-party-material flag and sends Aiolos click data. Nothing in it acts on an ad click after parental verification, so each call site would have to work out the open type itself. I want one method taking the ad's place, open type, URL, id, system-browser flag, position, mini-program path and web landscape/share options. It returns early when BusinessAdUtil.isNoAction says the open type is a no-action type ("0", probably) or when openUrl is empty. It logs through BBLogUtil.ad, then sends "1" system-browser requests to ApkUtil.openBrowser and everything else to BusinessAdUtil.openActivePage with the landscape flag. I reuse these helpers rather than branching on open type here, so each type keeps whatever handling it already has.

Position, miniProgramPath and webIsShareEntrance are accepted but not used yet. Callers can pass the full ad data now, and I should check that no caller expects them to have an effect. Tests should pin down the following. A no-action type or an empty URL opens nothing. isSystemBrowser "1" goes to the browser whatever the open type, unless it is a no-action type. Any other value goes to openActivePage with webIsLandscape passed through unchanged.